Saving a widget can leave the shared database write lock held forever. If anything fails after the lock is taken, such as opening the database or the fallback update, the lock is never released and every later database write hangs. The lock must always be released.

Right now the save path calls MainApplication.lock.acquire(), gets the DatabaseHelper and a writable SQLiteDatabase, tries the insert, and on a constraint error falls back to db.update on the matching _id. Only then does it call release(). That release is on the normal path only. If getInstance or getWritableDatabase throws, or the update in the catch block throws, control jumps past release(). The outer handler shown only catches InterruptedException, so the exception propagates and the lock stays held. Any later writer that acquires the same lock then blocks.

I'll wrap everything after acquire() in try/finally and put release() in the finally block. acquire() stays outside that try on purpose. If acquire is interrupted, the lock was never taken, so it must not be released; otherwise an extra release would probably inflate the permit count if this is a semaphore. The insert/update logic itself stays the same.

A test should force the database step to throw and then check that a second save still gets the lock. It should also check that an interrupted acquire does not release anything.